Node setup in our Compose layout code calls Updater through names that don't say what they do: `Updater.l` produces the node updater and `Updater.I` assigns measure policy, composition locals and modifier. The same pattern is repeated across many screens, so it is hard to read or search. Every call site should use meaningful names consistently, and the layout behavior must stay exactly as it is.

In this column layout the node is either created or reused via useNode, and then `Updater.l(composer)` returns the Composer we treat as the updater. `Updater.I` then applies the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is written directly through rememberedValue/updateRememberedValue/apply, and only when the composer is inserting or the stored value differs. The short names say nothing about their role, and the same block recurs in many screens, so they need to change together.

I'm pointing the calls at `Updater.constructor_impl` and `Updater.set_impl`. Those names match the Updater wrapper's constructor and setter, and `Dp.constructor_impl` already follows that convention elsewhere. This is a rename only. Argument order, the ComposeUiNode setters, the key-hash branch and everything from ColumnScopeInstance onward stay the same. Call sites in other files, such as the Row, Box and Column screens and both blocks in the reprint bottom sheet, need the same edit. I also still need to check that Updater really exposes both methods with compatible signatures. There's no new logic to test, so the real check is that everything compiles and the screens still lay out as before.